Several problems show up in the doctor app's main list item for a booked service. The expected end time treats the booked duration as seconds, not minutes. So a session that has started looks overdue almost at once. Tapping stop crashes when the booking info or its booked duration is missing. A dialog that opens another screen stays open behind it. The switch button's text color can carry over from an earlier row when views are recycled. The wanted outcome: correct timing, no crash on missing data, the dialog closes itself, and the button shows consistent colors.

The expected end time is computed as actualStartTime plus bookDuration * 1000 plus 30 seconds. Everywhere else in this view, bookDuration is a count of minutes. The stop-button path subtracts minutes served from getBookDuration(), and its comment speaks of 60 booked minutes. So the current formula adds only one second per booked minute, and a running session reaches its "expected end" almost at once. The fix is bookDuration * 60 * 1000L. I use the long literal so the multiplication is done in long and cannot overflow int for large durations.

In the stop-button branch, bookingInfo.getBookDuration() is dereferenced directly. getBookDuration() is compared against null in the new expression, so it likely returns a boxed Integer or Long, and a null there makes the unboxing throw. bookingInfo itself may also be null for some items. When bookingInfo is missing I return before any computing, since without it there is nothing meaningful to report. When only the duration is null I treat it as 0. effectiveTime then becomes non-positive, and the plain confirmation path is taken rather than the early-stop warning. That is a reasonable default, better than refusing to stop the service. I could have guarded these values where bookingInfo is assigned, but a local check at the point of use is narrower and does not change how other code reads the field.

One click handler calls mContext.startActivity(intent) from inside an alert dialog and leaves the dialog showing. Coming back from that activity would bring the stale dialog back into view. I dismiss alertDialog right after starting the activity. The alertDialog reference is already in scope there, so this needs nothing new.

The switch text color is the subtler issue. The binding code sets text, background and visibility on mTvSwitch for each item, and later state logic changes them again. Some path probably sets a custom text color too. That setting never gets undone, so a recycled view keeps it. I capture the original ColorStateList from mTvSwitch.getTextColors() once in the constructor and restore it at the start of binding. Branches that need a different color can still override it afterwards. I prefer this to hardcoding a color, because it keeps whatever the layout or theme defines, including state-dependent colors.

For tests, I would check three things. First, that the expected end for a 60-minute booking is exactly 60 minutes plus 30 seconds after the actual start. Second, that stopping with a null bookingInfo, or a null duration, does not throw and, for the null duration, shows the plain confirmation. Third, that a view bound first to an item that changes the switch color, then rebound to a normal item, shows the original colors. The dialog should be gone after navigating from it.